Several getters in the MaxCache summary bean wrap a field in a one-element array and then return that array's first element. It reads as if a defensive copy is being made, but none is. The getters should plainly return their fields. Behaviour stays the same, and the code stops misleading readers about aliasing.

Right now getLdisks, getLogicalDriveToCache, getMaxCachePropertiesLeft, getMaxCachePropertiesRight and getSelectedPDiskList each build an array like List[] array = {field} and return array[0]. The result is exactly the field reference. The raw List[] also trades the generic type for an unchecked conversion back to List<...>. The existing comment on getLdisks already says that nothing is copied and that callers share the bean's list. So the wrapper adds nothing but noise and a misleading hint of copying. The same pattern shows up in sibling beans such as SetMaxCacheRaidAttributesBean and MaxCacheRibbonBean, so I'm cleaning them all up together.

I could make real defensive copies instead, but that would change behaviour. Faces pages or wizard steps may probably depend on mutating these lists in place. So I keep sharing semantics and just return the field. I trim the getLdisks comment to keep the sharing note. Null fields still come back as null. A test only needs to confirm that each getter returns the same instance that was set.